The data-binding classes in com.elvadex.yoyo.databinding, FragmentBodyDataBinding among them, pass raw integer layout ids such as 2131558538 to their inflate and bind factories. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the bindings quietly inflate or bind the wrong layout. The bindings should name their layouts symbolically so they always follow the current resource ids.

Right now FragmentBodyDataBinding hardcodes 2131558538 in three places. Two are the inflate overloads that call inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(view, component). The comments already insist the three must match. A bare literal can't enforce that, and it can't follow resource regeneration either. If the resource table shifts, bind's cast to FragmentBodyDataBinding can fail, or inflate can produce the wrong view tree. The fix is to reference R.layout.fragment_body_data, which means importing com.elvadex.yoyo.R. The compiler then resolves the id and keeps all three call sites in step automatically.

I'm not adding a private static constant. R.layout is already the single source of truth, and a constant would only duplicate it. The same treatment goes to the sibling bindings: FragmentDrink, FragmentClock, FragmentBmi, FragmentBmiRule, FragmentBodyWeight, ItemDrink and probably others. Each needs its own R import and the matching layout name. I still need to confirm that every named layout file actually exists. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that view returns the right binding type.